The SIM-shop tasks (listing SIMs, fetching districts, registering a SIM, submitting the OTP and payment) all talk to one fixed, hard-coded shop host. We cannot point them at another server, such as a test or mirror instance, without editing and rebuilding every task. We want the shop host to be configurable at runtime, while keeping today's host as the default when nothing is configured. The request URLs and the referrer headers should both follow the configured host so the flows keep working end to end.

In OtpAndPaymentTask, doInBackground builds its own absolute URL for the OTP endpoint and POSTs the OTP there with a delivery-info page referrer. On success it GETs the same URL with redirects followed, pulls out the token to post back as _csrf_token, and POSTs again to a second literal copy of the OTP endpoint with the payment method, using the first URL as referrer. The host is repeated in the target, in both referrers and in that second POST. FetchDistrictTask, SimListAsyncTask and SimRegisterAsyncTask each repeat the same host too. That repetition is the whole problem: there is no single place to change it.

I'll add a SHOP_URL default to the viettelshop Constants class, plus a shopUrl() method that reads the system property "simpro.partner.shop.url" and falls back to that default. Each task then builds its URLs as shopUrl() plus a path that starts with "/". I prefer a method that reads the property on every call over a static final string. A static final value would be fixed once the class loads, so setting the property afterwards, or switching it between tests, would do nothing. I'm not routing this through app preferences, because that would drag a Context into these plain tasks.

Referrers must move together with the targets. Otherwise a server that checks the referrer would see a foreign host mid-flow. The referrer of the final POST is already the variable url, so it follows on its own. One edge case: a configured value with a trailing slash would give a double slash, so the value should be given without one. The tasks still pass the user agent as a literal instead of using Constants.UserAgent; I'll leave that alone. A test should set the property and check that every URL and referrer uses that host, then clear it and check the default comes back. It should reset the property afterwards so other tests are not affected.